Casting a Baidu file that has no download link can get stuck in an endless loop. This applies to documents, photos and videos. When the file-detail lookup comes back still without a link, the app keeps re-requesting forever instead of giving up. It should stop after one lookup that fails to produce a link, so the app does not hammer the Baidu API or hang.

In startCastDocument, startCastPhoto and startCastVideo, an empty `dlink` triggers `requestBaiduFile`. Its callback then calls the same start function again with the returned item. If that item still has a null or empty `dlink`, the function takes the same branch again, issues another request, and recurses with no end. This can happen if the API omits the link or the request fails and hands back the original file; I'll want to check what requestBaiduFile passes to the callback in that case. Each round is an async network request, so the loop never overflows the stack. It just spins requests forever.

The smallest fix is to guard inside each callback: re-enter the start function only when `it.dlink` is non-empty. Otherwise do nothing. I could add a retry counter or a separate "resolved" flag, but a single lookup is the intended behaviour and the guard keeps the signatures unchanged. Video's `callback` is simply not invoked on failure, which may deserve a later look. A test should stub requestBaiduFile to return an item without `dlink`. It should assert exactly one request and no cast, and that a returned `dlink` still starts casting.